Signing in or registering with a username and password puts the password straight into the request URL, as the userpass query parameter. Anyone who sees the request line, such as a log or a network observer, sees the password. The wanted outcome: the registration and login requests still go to other_userreg and other_userlogin with the username in the query, but the password travels only in the request body. The sign-in tests should check this from the network side, so that a regression is caught.

Today Urls.putong_ZC and Urls.putong_DR take both the username and the password. They concatenate userpass straight into the query string. LoginActivity.login and isLoadingTo then pass that URL to aq.ajax with no parameters, which is a plain GET. The password therefore always sits in the request line. Escaping it would not help, because it would still be in the URL. The fix is to stop putting it there at all.

My plan is to drop the password argument from both Urls methods and keep the username and flagcode in the query. In LoginActivity I build a small map with userpass and call the aq.ajax overload that takes params. I expect that overload to send a POST with the map as form content, but I still need to confirm that against the AQuery version in use. The existing callbacks can probably stay as they are. I still need to check for any other callers of putong_ZC and putong_DR. I also need to check that the test server reads userpass from the POST body as well as the query, or the login and register tests would fail for the wrong reason.

The test in SignInTest should look at what actually goes over the wire, not at the Urls output. Apache HttpClient logs request lines and headers to the org.apache.http.headers logger at FINE. So I will attach a java.util.logging Handler in a @Before method and remove it in the existing @After method. The handler collects messages into a CopyOnWriteArrayList, because the request runs on a worker thread. The register test (reguser01/secret01) and the login test (lisi2024/abc123) should each assert two things: the username still appears in the other_userreg or other_userlogin request line, and the password string appears nowhere in what was logged.